The expandable filter list adapter still reaches shared helpers through an older service accessor and calls theming helpers for backgrounds and text colours that no longer fit the app's current theming API. As a result the adapter is out of step with the rest of the app, which already gets the contrast mode helper and translations from the shared service locator, and it probably does not build. The filter groups, their choice rows and the "clear" label should again get their contrast-mode colours and translated text the same way other screens do, so filtering keeps working and looks consistent.

The adapter grabs its contrast mode helper in the private constructor via `Services.contrastModeHelper()`. It translates the "filters.clear" key via `Services.translations()`. In `getChildView` and `getGroupView` it calls `Themer.applyBackground` for the row backgrounds (Background2 for children, Background3 for headers) and `Themer.applyTextColor(null, ...)` for the choice text, the header label and the clear label, all with Foreground1 and `NullNode.instance` as the theme node. Other parts of the app, such as `DayPickerView` and the tests, go through `ServiceLocator` in package `o`, with `contrastModeHelper()`, `translator()` and friends. The theming entry points used elsewhere look like `Themer.applyImageView("splash", view, node)`, a name string followed by the view. So this adapter probably calls APIs that no longer match what the rest of the code uses.

I'll move this class onto `ServiceLocator` for both the contrast helper and the translator, rather than adding a compatibility layer under the old name. That would keep two ways to reach the same singletons. For theming I'll call `Themer.applyView` for backgrounds and `Themer.applyTextView` for labels. These rows have no named element in the theme, so I pass an empty string as the name instead of `null`. The name parameter is probably non-nullable on that side, and `""` should just mean "no named override". I still need to confirm that `applyTextView` with an empty name falls back to the given `ContrastModeColor` and doesn't look up a bogus key. I also need to check that `applyView` sets the background as `applyBackground` did.

The rest of the logic stays as it is. The child view is still cast to `CheckedTextView` and needs that root layout. The check mark tint is still overridden only when `appearance` is not `Appearance.Default`, using Foreground1 with -1 as the fallback. The clear label's parent `LinearLayout` still gets the `ClearFilterClickListener` for its group position. Choice text and content description are set as before. `DayPickerView` moves to `ServiceLocator.contrastModeHelper()` and `ContextCompat.getColor` in the same sweep, so it needs the same treatment. Any other caller of the old `Services` accessor or of the removed `Themer` methods probably needs a look too.

A test should inflate group and child views under a non-Default appearance. It should check that the background and text colours come from the contrast helper, and that the check mark tint is set only in that case. It should also check that the clear label shows the translator's text for "filters.clear". A second run with `Appearance.Default` should confirm the tint is left alone.